Cutting audio with the "delete the middle" or "split" options gives wrong results. The intermediate pieces all use the same file name, so each new piece overwrites the one before it, and the pieces that are later joined or saved are not the ones the user selected. When a conversion step fails, the loading indicator stays on screen. One failure path also gives the user no message at all. The rename dialog shows a garbled prompt instead of asking the user to name the new file. Cutting should produce the correct pieces, and failures should end cleanly with a visible error.

In ClipAudioActivity, a multi-part cut runs as a chain of converter calls. Each call's success callback checks `currentNum` and starts the next step through `executeClip` or `executeM4a`. The output path for every step is built as the folder (`mStoragePathRubbish` or `mStoragePathTailor`) plus `name` plus ".mp3". Before starting the next step, the success callback adds the finished file's absolute path to `mJointList`, or records it with `GreenDaoUtils.setUser`. The next step then writes to exactly that same path. The piece already recorded is overwritten by the following piece. By the time the join runs, the list holds the same path more than once, and the earlier piece is gone. This is the cause of the bad "delete the middle" and "split" output.

The simplest fix that fits the existing structure is to tie each output name to its step number. Every call already passes that number as its last argument (1, 2 or 3). I'll add "_1", "_2" and "_3" to the file names to match. I'm not adding a timestamp or a random suffix. `name` is already shared across the chain, and a step-based suffix keeps related pieces easy to tell apart. In `executeM4a`, the first call for the non-M4A branch becomes "_1", and the calls that follow become "_2" and "_3". The Tailor-folder calls for `sumClip == 2` and `sumClip == 3` get the same treatment. Those matter more, because those files are recorded in the database as user results, and two pieces sharing one name would leave one row pointing at the wrong audio. The step-1 `executeClip` call still needs a look to confirm that its name can't collide with the later ones. The join screen builds its per-row conversion paths only from `getTime()`, and rows converted within the same time unit can collide the same way. It needs its list position added to the name as well.

The error handling is uneven. Two of the `onFailure` callbacks dismiss `mPlanDialog` and show a Toast, but never call `closeLoading()`, so the loading overlay stays up after a failure. I'll add `closeLoading()` to both. The `onFailure` for the first `executeM4a` conversion is empty, so a failure there is silent and also leaves the overlay up. It should close the loading overlay and show the same "ERROR: " Toast that the other callbacks use, so the user sees one consistent error.

The rename dialog's message reads "RecordManager.getInstance()新文件起名". It looks like a bad edit, and users see it as is. It should read "为新文件起名". The title set on the dialog is fine and stays as it is.

There are some edge cases. For an M4A source, the success path calls `exit(...)` directly instead of clipping further, so the suffix only affects the other branch. The third `executeM4a` step passes zero start and length. I'm only changing its output name here, not its arguments. Nothing I'm changing here cleans up the rubbish-folder intermediates. The new names just mean there are more distinct leftover files, which should be acceptable.

Tests should drive the cut screen end to end. They should select a range, run keep, delete-the-middle and split, name the result, and then check that the screen finishes on the Works tab. They should check that the output files exist and have the expected durations, and that the database rows point to distinct files. A failed run should leave no loading overlay and should show the "ERROR:" Toast. The rename dialog's message text should be asserted as well.